Some names in the English recitation screen's socket handling read wrongly and get in the way of understanding and maintaining it. The open counter is called as if it were a "not finished" flag, though it counts how many times the client has opened. The open and message callbacks use a generic parameter name that also shadows Kotlin's implicit lambda name. The activity-result override names its first parameter oddly. These should be renamed to say what they hold, with behaviour left exactly as it is. That includes the first-open-only switch to the reciting layout and the raw-message toast on parse failure.

In the method that sets up the recite socket, a local var named isNotFinish starts at 0. In onOpen, on the main dispatcher, it is checked against 0 to call showRecitingUi only on the first open, and then incremented. The comment above it already says it counts opens, so the name contradicts both the comment and its use. I'll rename it openCount and keep the same comparison with 0 and the same increment. That way a later reconnect of the same client still skips rebuilding the UI.

The onOpen and onMessage overrides both name their parameter it. Inside onMessage, the body runs within runOnUiThread and a try/catch, and it is used both to log the decoded text and to feed GsonUtils.fromJson. In the catch block, the same value goes into ToastUtils.showLong. An explicit parameter called it is confusing in code built from nested lambdas, because a reader may think it refers to a lambda argument. I'll name the parameters handshake and message and update every reference in onMessage: the log call, the fromJson argument and the toast in the catch. Missing any of these would fail to compile, because no other it is in scope inside the runOnUiThread block. onOpen doesn't use its parameter, so only the name changes there.

onActivityResult takes requestCode1 and passes it straight to super. I'll rename it requestCode to match the standard signature. In Kotlin, a parameter rename on an override can produce a warning about named arguments, so matching the supertype's name is the cleaner choice. None of these are public API apart from the override names, so nothing else needs updating. A test doesn't add much for a pure rename. The main checks are that the layout switches only on the first open and that a malformed message still appears as a toast while the UI is left unchanged.